The auto mode's camera-avoiding planner does not build against the AMap navigation SDK now in use, because getting the navigation instance can throw a checked exception. Planning should still work, and when the SDK refuses to start, the failure should be reported rather than crash.

In MapStateHolder, the planning round returns early if the context, start or end is missing. Otherwise it calls AMapNavi.getInstance(context) directly, sets state.planning, converts a strategy and calls calculateDriveRoute. With the updated SDK, getInstance declares AMapException, so that call no longer compiles unhandled. Other SDK-facing code needs the same care: the route upload helper wraps the same call, and a couple of AMap constants and marker helpers are dropped elsewhere.

I catch the exception right at getInstance, report it through ErrorReporter.report with an "amap" tag, and return. Declaring the exception upward would spread it into callers that expect a callback. The key edge case is ordering: the catch must come before state.planning is set to true, so a failed init does not leave the planner looking busy forever. A test should check that when getInstance throws, planning stays false, no route is requested, and the report is made once.